Several screen tests feed a server answer to a fragment or activity by hand. Each one writes JSON into the application's shared response map under the response key and then calls the screen's response callback. The same two or three steps are repeated in the profile, onboarding, notifications and shops tests. That adds imports and noise to every test and lets each copy drift from how the real API call delivers answers. Tests should be able to hand a screen an answer in one readable step.

Right now ProfileFragmentTest takes AppApplication.getResponseMap(), stores the JSON under Constants.API_RESPONSE, and calls profile.getOnApiResponse with the map. OnboardActivityTest, NotificationListFragmentTest and ShopeListFragmentTest do the same thing, some inline and some through a local variable. This copies how ApiCall hands answers on, and each test has to import AppApplication, and some Constants, only to do it. I want one shared helper in AppRun that takes any ApiCallBackInterface screen and a JSON string, and does the put and the callback in that order. Typing the parameter as the callback interface, and not as fragments or activities, lets the same helper serve every screen. I'm putting it in AppRun because the tests already use that for runUntil, texts and lastMessage. A per-test-class helper would just move the repetition somewhere else.

In this file the profile test then calls AppRun.answer with the Anna Orlova payload. The AppApplication and Constants imports go away, but Constants.PrefKeys stays because the test still uses it. Behaviour has to stay the same: the map is still the shared one, so anything else that reads it during the callback sees the same data. The existing assertion, that the shown fields become Anna, Orlova, blank, the email, the phone and "40 ₽", stays the check that the helper delivers the answer the way the manual steps did.